The compose screen builds its camera and gallery intents from hard-coded action strings such as "android.intent.action.VIEW" and "android.media.action.IMAGE_CAPTURE". The class declaration also spells out the fully qualified android.view.View.OnClickListener, even though View is already imported. Literal strings are easy to mistype, and the compiler cannot check them. The same pattern appears elsewhere in the app. The screen should use the framework's named constants and the short interface name. The behaviour, including the fallback between camera and gallery packages, must stay exactly as it is.

The camera button first tries the com.android.camera Camera component with the action "android.intent.action.VIEW". On ActivityNotFoundException it falls back to the Motorola camera with "android.media.action.IMAGE_CAPTURE", and if that also fails the button does nothing. The gallery button follows the same pattern, starting with GalleryPicker and the VIEW string literal. The strings are correct today, but they bypass the compiler. A typo would only surface as a silent no-op on a user's device.

I'll replace the literals with Intent.ACTION_VIEW and MediaStore.ACTION_IMAGE_CAPTURE. Their values are the same strings, so the resulting intents and the fallback order do not change. MediaStore is not imported yet, so I add android.provider.MediaStore. Since View is already imported, the implements clause can use View.OnClickListener. I am not touching the hard-coded ComponentNames or the try/catch structure. Replacing them with implicit intents would be a behaviour change and belongs in a separate task.

The same cleanup should go across the app. The browser download intent in LoginResult and installSoft in UpdateVection get Intent.ACTION_VIEW. UITable's Toast call gets Toast.LENGTH_SHORT instead of the bare 0. ParseMark's loop gets XmlPullParser.END_DOCUMENT instead of 1, and Double.parseDouble replaces Double.valueOf(...).doubleValue(). All of these keep the same values. A test only needs to confirm that each intent still carries the same action string and component as before, and that the fallback path still sets the image-capture action.